When a finance-detail deep link is opened, the hybrid page URL comes out wrong. With no query string it ends in "?null". When business, showTitle or titleName is the first parameter, the URL loses its "?" and the other parameters get mangled. The page should get a clean URL.

For the finance detail path, the URL is built as the base URL plus "?" plus uri.getQuery(). When the link has no query, getQuery() returns null, so the URL ends with a literal "?null". I only want to append "?" and the query when the query is non-empty. The second problem is in filterQueryParameter. The pattern "(\\?|&)business=\\w+" drops the leading separator along with the pair. So for "?business=x&id=1" it leaves "&id=1", and the query now has no "?". The same happens with showTitle and titleName.

I could rewrite this as proper Uri parsing. The smaller fix keeps the existing regex approach. Before each removal, I first turn "?name=value&" back into "?" so the next parameter takes over the leading "?". Then the old pattern removes whatever is left, whether the pair sits in the middle, at the end, or alone. Because the passes run in order, several filtered parameters at the front collapse one after another. Tests should cover four cases: no query (no "?null"), a filtered parameter first, one last, and one as the only parameter (no trailing "?").